The calendar code creates GlobalCommand and Command objects from bare integer IDs such as 480, 770, 70 and 1752. A reader cannot tell what these mean without a comment. The IDs should be referenced by readable, named identifiers so the intent is clear and the values are easier to maintain, with no change in behaviour.

In this utility class, after a FrameCalendar is built and shown, the code constructs a GlobalCommand with the literal 480 and the new frame, then passes it to the frame's controller. Several drop-target listeners, CalendarView and BusySearchFrame follow the same pattern with 480, 70, 770 and 1752. Some of those sites carry comments that name the command, such as "SELECTED_DATE_CHANGED". The meaning lives only in comments, so the code relies on them.

The commands package holds the symbolic names, so I use Commands.NEW_WINDOW_CREATED here, import Commands, and apply the same names at the other call sites. The numeric values must stay identical. Controllers probably dispatch on the integer, so any change would silently stop handlers from firing. That needs a look in the Commands definitions. A test should check that each constant equals its old literal and that opening a calendar frame still triggers the new-window handling.